The shared Compose components, theme and utilities still get imported from the old base packages (com.norbetra.android.base and infra.base), even though they now live under com.norbetra.android.core. Feature screens should import them from core so the code builds against the new module and the old paths can be removed.

This file pulls LtgButton, LtgButtonStyle, StaticBottomSheet, AppTheme, Space, noRippleClickable, testTagId and useTestTags from com.norbetra.android.base. Its ride widgets, such as IconTextRowWidget and StopsWidget, already come from com.norbetra.android.core.components.ride. The base symbols have probably moved to matching core packages: components, theme and utils. So the fix is to repoint each import to the same name under core. I only change packages. The code that uses these symbols stays as it is. I won't add typealiases or keep re-exports in base, because that would leave two paths and put off the cleanup.

The same swap has to happen in every feature file that still uses base or infra.base paths. The old com.norbetra.android.utils.DayNightPreview also becomes core.utils. I leave BaseTheme and InternalTheme on base.theme in the files that use them, because I haven't confirmed they moved. The real check is that the project compiles. A rough sign of success is that the previews and the tests that rely on testTagId and useTestTags still find the same tags.